The new-message notifier still loads a sender's profile through the old `network` and `http` client classes. It uses their short, unclear accessors for the factory, the enqueue call, the success check and the response body. Other callers of `UserService`, such as the user home page, the IM use case and the topic reply holder, are moving to the shared `api.client` callback and factory with Retrofit's `Response` and `Retrofit` types. The notifier needs to make the same move so the project builds against one client. Its behaviour must not change: fetch the user and store it in Realm only on a clean response.

Today `loadUserInfo` reaches the service through `ServiceFactory.a().b(UserService.class)` and enqueues with `.a(...)`. Its `onSuccess` receives an `http.ApiResponse` together with a `RequestInfo`. The names `a()` and `b` are unclear, but from how they are used, `a()` acts as the success check and `b` as the body. The rule is to return early when the response is not successful or the body's message is non-empty. Otherwise it takes `getData()` and stores the user, with its expert info, only when `getUser()` is non-null. Both `onFailure` and `onError` do nothing.

I want this file to use the same calls as the other migrated callers. That means importing `ApiCallback` and `ServiceFactory` from `api.client` and calling `ServiceFactory.getInstance().createService(UserService.class)`. The call then uses `enqueue`, the callback methods take `Response<UserInfoResponse>` and `Retrofit`, and the checks become `isSuccess()` and `body()`. I keep the parameter name `requestInfo` so the `onError` body stays untouched. A wrapper around the old accessors would be another option, but every other caller is moving to the direct form, so a wrapper would only keep two styles alive.

One edge case matters. On an unsuccessful response, `body()` may be null. The `||` short-circuit evaluates `isSuccess()` first, so `body()` is never read in that case, and I need to keep that order. I should also search for any remaining imports from `network` and `http` in other files, since further callers are probably still on the old client.

A test should pin down four cases:
- a successful response with an empty message stores the user;
- a non-empty message stores nothing;
- an unsuccessful response returns without touching the body;
- a null `getUser()` leaves Realm untouched.